The WeChat payment test only proves that the signed order fields are handed to the WeChat SDK. It never covers what happens when WeChat answers back, so a broken cancel or success handler would go unnoticed. Cover both answers. A cancel must leave the payment screen open and the shop order unpaid. A success must close the screen, and the backend must then report the order as already paid. For IoT orders, check that the exact WeChat app id is stored as WXAPPID, not just any value starting with "wx", since later SDK calls depend on it.

Right now weChatPath opens the payment screen for shop order SO202401010002 at 19.90 and picks the WeChat radio button. It taps pay and waits for the MicroMsg "sendReq failed" log line. It then checks that no toast appeared and that the activity has not finished. The IoT half pays IO202401010002 and waits until SharedPreferenceUtils holds a WXAPPID that merely starts with "wx". Nothing after the hand-off to WeChat is exercised, so the result handling in WXPayEntryActivity and its effect on PaymentActivity and the backend order go untested.

The missing piece is WeChat's reply. Under Robolectric there is no WeChat app, so the test has to play that role as the host. I plan a small helper that builds a PayResp with a given errCode and serialises it into a Bundle with toBundle. It wraps that Bundle in an Intent carrying the message extras the SDK's entry handling expects, including the content, SDK version, sending package and checksum. The checksum comes from an SDK class whose name is unclear, so I call it as-is rather than reproduce it. The helper then launches WXPayEntryActivity through Robolectric.buildActivity with that intent. It asserts that the entry activity finishes itself, then runs Host.until once so queued work can settle. Delivering a real intent this way is better than calling the activity's onResp directly, because the handleIntent path in the entry activity gets exercised too.

The test then runs two answers in a row. First comes ERR_USER_CANCEL. PaymentActivity must not be finishing, and signing the shop order again for "wx" through shopSign must still return status 1, meaning the order is still payable and no notify was sent. Next comes ERR_OK. I wait until the payment activity finishes, then sign again and expect the error "订单已支付". That backend answer is the real proof that success marked the shop order paid, rather than the screen simply closing.

Because this run now actually pays the order, I switch to SO202401010003 at 59.00. Reusing SO202401010002 would probably leave it paid and break other tests or reruns that expect it to be open. Using a separate order keeps the mutation contained. I need to confirm that this order exists in the backend fixture with that amount.

For the IoT path, the old startsWith("wx") check is too loose. A prepay id can also begin with "wx", which is probably how the old wording "stores prepayid as WXAPPID" slipped through. I tighten the wait to the exact app id "wx0000000000000001" and keep the check that iotSign still reports status 1. The test comment changes to match: IoT stores the WeChat app id as WXAPPID. The app code behind this may need to store the app id rather than the prepay id, and that still needs a look.

Edge cases are mostly about ordering. The cancel answer has to come before the success answer, or the "still status 1" check means nothing. The shared Host.until waits should absorb the asynchronous Retrofit calls that a success triggers. The new imports are Bundle, Build, BaseResp, PayResp and WXPayEntryActivity. Other test files are moving to Host helpers at the same time, but this test only needs the local helper.